The Robolectric test for a failed QR-code save on the Contact Us screen depends on no stream being available for the new gallery entry. That is not a realistic failure. Instead, the test should simulate a full device, where writing the image throws an I/O error, and still check that "保存失败" is shown.

Right now the test grants MANAGE_EXTERNAL_STORAGE, builds ContactUsActivity, and clicks feedback_txt_saveerweima. It expects the "保存失败" toast because no output stream is registered for the inserted MediaStore entry, so opening it for writing fails. That only exercises the open-failure path. A real "no space left" failure happens later, when bytes are written to a stream that opened fine. That path probably goes through different handling, and nothing covers it today.

I want to register an OutputStream on the shadow ContentResolver for EXTERNAL_CONTENT_URI with "1" appended. That is probably the id Robolectric assigns to the first inserted row, and it needs confirming. The stream's write(Int) throws IOException("No space left on device"). Overriding the single-byte write should be enough, because the base OutputStream routes bulk writes through it. The test then checks that the write failure still produces the same toast. This needs the IOException and OutputStream imports.